The register screen can't send an SMS code. Its single code box gets passed along as an image code, but the screen never draws an image, so the request fails. A newly registered user is also not remembered the next time the app starts. Registration should work from phone number and SMS code alone, and the new user should stay logged in.

Right now RegistActivity fills the captcha request's street field with whatever is in editCaptcha. That box is meant for the SMS code, but the backend's sendSms reads the value as the session's image code. The register screen never shows an image, so a real user can't get past this step. The only way the test passed was by fetching captcha/img behind the scenes and typing the image code into that box first. I'll send an empty string in that slot. The backend then has to check the image code only when a session actually drew one. That keeps the phone login dialog checking its code, and wrongImageCodeSendsNoSms in LoginActivityTest should cover that path.

On success the activity sets MyApplication.currentUser but never persists it, while the login path also saves through UserPrefs. I'll call saveUser there too so the two paths behave the same. The register test should first tap send with an empty phone and expect "请输入手机号码". After that it should send with only the phone filled in, wait for "验证码已发送", and once registration finishes, load the user from UserPrefs and check its id against the backend and its phone against the one typed.